In onViewCreated, the local variable holding the child container id is misspelled as "continerId". The name reads like a typo and makes the fragment-hosting code harder to scan and search. It should be named correctly. Behaviour must stay exactly the same.

Right now onViewCreated stores getContainerId() in a local named continerId. It uses that local twice: for findFragmentById when looking for an existing ActivityTabFragment, and for fragmentTransaction.add when a new one is attached. The misspelling is only cosmetic, but it shows up when someone greps for "container" and misses this spot. The fix is to rename the local to containerId at its declaration and at both uses. I'm keeping the local rather than calling getContainerId() inline twice, because one value should feed both the lookup and the add.

The variable is local, so nothing outside the method is affected. The lookup by tag, the addToBackStack under the class name, and the commit all stay as they are. I'm doing similar naming cleanups in nearby fragments at the same time. No new test is needed. The existing behaviour is that recreating the view reuses the tab fragment instead of stacking a second one, and that should still hold.